Module rows need three things that today each screen works out for itself. They need a duration label as a plain String, not a CharSequence. They need a module's date from a server time string shown like "15 Dec 2026", or nothing when it can't be read. And they need to know whether a scheduled module has been released yet. The wanted outcome is that these come from the shared module-type helpers, so every screen behaves the same way.

ModuleTypes already exposes formatDuration through two @JvmStatic aliases, getDurationInString and durationText. These probably return a CharSequence, so callers that need a String still have to convert it themselves. I'll add one more alias that calls toString on the formatted duration, rather than change the existing ones, because those may have callers that rely on the current type. For dates, I'll lean on DateUtils.parseDate and DateUtils.formatDate instead of writing another parser here. The empty-string result for unparseable input presumably comes from formatDate getting null, and that still needs checking.

For availability, the rule is that a missing or unparseable availableFrom means the module is open. An unparseable curTime falls back to the device clock, Date(). I'll use !from.after(now) so that a release time equal to now counts as open. Tests should pin down these cases: null availableFrom, a bad curTime, equal timestamps, one minute before, and one minute after.